The order sync consumer does nothing useful with sync messages for purchases (object type 7). It handles the other object types, but a purchase message never reaches the purchase index, so a purchase's document is never written or refreshed and the purchase list in ES goes stale. It should write the purchase's document into the purchase index the same way the other types are handled. If that write fails, it should record the failure in the ES log and ask for the message to be redelivered, not drop it silently.

The consumer parses each message into ordIdxSyncReqBO and branches on getObjType(). Each known type gets its own service, and a failed write calls updateEsLog with state 3 and returns RECONSUME_LATER. No branch matches UocConstant.OBJ_TYPE.PURCHASE, so a purchase message falls past all of them. UocOrdIdxSyncCombService already has dealOrdIdxSync, which builds the purchase request inline and calls the ES write for purchases. That is the natural entry point. It also returns a response code rather than throwing, so I can check it the same way the other branches do.

I'll inject UocOrdIdxSyncCombService and add an else-if for PURCHASE. It parses the message content into UocOrdIdxSyncReqBO, calls dealOrdIdxSync, and treats any code other than "0000" as failure: log the respDesc, mark the ES log 3, and reconsume. I'd rather reuse the comb service than add a dedicated purchase busi call here, because it already gathers the order, agreement and pay details the document needs.

In the comb service, the purchase request creates a UocEsQryPurchaseListSingleBO and then throws it away, and it serialises the bare query BO into objJson. That probably doesn't match the shape the purchase list reads back. I'll keep that object, set the details BO on it, and serialise the wrapper instead. The test should send a type-7 message through the PEB sync topic and tag. It then checks that the purchase index holds a document keyed by orderId plus purchaseId, with the matching objId and purchaseState. The test needs a payment row of object type 7, since no create flow writes one. The test's topic properties also need to point at the PEB sync topic.